The carousel item title, like other text across the app's screens, takes its typography from an opaque theme accessor (`W_2.a.c(composer, W_2.b)`). That is hard to read and tied to an unclear type. It should read its style from Compose Material's `MaterialTheme` typography so that all screens resolve theme styles the same way.

Today the title's `TextStyle` comes from `W_2.a.c(composer, W_2.b).g()`. Going by the other call sites, `W_2` plays the role of the Material theme object: `a` is its instance, `b` is its stability flag, `c` returns typography, and `a(...)` returns colors in the radio button. The name says none of this. I'm replacing it with `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` and keeping the same `.g()` slot, so the title should render with the same style. I also swap the `D.W_2` import for `androidx.compose.material.MaterialTheme`.

I could keep a local alias for `W_2`, but that would leave an unclear type in place. Calling `MaterialTheme` directly matches the sibling carousel, the dialog, inbox, notifications and snackbar files, which get the same swap. The stories top bar, which imported a differently-packaged `MaterialTheme`, needs the same treatment. Any remaining `W_2` usages still need a search. A screenshot test of the carousel title should confirm the typography is unchanged.